The connection-quality icon pulses in the in-call overlay, the incoming-call overlay and the app's screens. Each of the two overlay services carries its own near-identical copy of the pulse code, with its own "already started" flag. The screens' version does not stop its animator when the view leaves its window, and the copies can drift apart. I want a single shared pulse used everywhere. It should give each icon at most one running animation, stop it when the screen or overlay closes, and let it start again if the icon shows up later.

Today `CallFloatingService` and `IncomingCallFloatingService` each define a static `setScaleAnimation`. It builds an infinitely repeating `ObjectAnimator` that scales from 0.3 to 1.0 over 1200 ms. An end listener restarts the animator, and an attach-state listener removes the listeners and cancels it on detach. Each service guards the call with a `pulseStarted` boolean, so only the first measured poll starts the pulse. `BaseActivity.setScaleAnimation` already keeps a `WeakHashMap` of animators per view and skips views whose animator `isStarted()`, but it never cancels on detach. So there are three versions, and only the two overlay copies clean up.

The per-service flag is the weaker guard. It belongs to the service instance, not to the view, so once the detach listener cancels the animator, the flag stays true and the pulse never comes back for that service. Keying on the view, as `BaseActivity` does, handles that: a cancelled animator is no longer started, so the next poll creates a fresh one. The weak map also keeps dead views from piling up. So I'll make `BaseActivity`'s version the shared one instead of keeping the overlay copies. I'll move the detach handling into it: remove the listener itself, remove the animator's listeners, then cancel. The order matters. If any end listener restarts the animator, removing listeners before `cancel()` stops a cancel from starting it again.

Both services then drop their copies, the `pulseStarted` field and the `PropertyValuesHolder` import, and call `BaseActivity.setScaleAnimation(img_network)` on every poll. The map guard makes the repeated calls cheap no-ops. Reaching into an activity class from a service for a static helper is a bit odd. But the helper and its map already live there and the screens use it, so moving it is probably not worth it now. The activity screens now also gain the detach cancel, so I should check that none of them relies on the pulse surviving a detach and re-attach of the same view.

A test should pin down a few things. Calling `setScaleAnimation` repeatedly on one view leaves exactly one started animator. Detaching the view from its window cancels that animator, and it does not restart afterward. A later call on the same view, after detach, starts a new pulse.